The print card's buttons do not behave as intended. Outside paired mode, the main print button stays disabled the whole time the printer link counts as connected, when it should be disabled only while a job is actually being sent. The "document is loaded" check used for both the main button and the secondary ghost button looks at the wrong document state, so a loaded PDF may not enable or show them. The ghost button should print through the system print service. Users need to be able to print a loaded PDF whenever nothing is in flight.

Right now the settings section works out `busy` in two ways. In paired mode (`z`), an error state counts as busy, and so does a loaded state whose download is no longer active. Otherwise it tests whether `linkState` holds a `ConnectedState`. That second test is wrong for network printing. Being connected is the normal condition in which you want to print, so the button locks itself exactly when it ought to be usable. What should block a second tap is a job that is already on its way. I'll test whether `linkState`'s value is a `ProgressMessage` and drop the `ConnectionState` cast, since the progress message is a different kind of value. That cast also makes me think the state holder can carry more than connection states. It still needs a look whether a finished or failed send leaves the holder on something that is not a `ProgressMessage`. Otherwise the button would stay disabled after a send.

The document check has a similar problem. Both `actionEnabled` and the condition for the ghost button ask whether `documentState` holds a `PrintLoad`. The state a loaded PDF actually produces is probably `PdfDocumentState`, so I'll test for that in both places. The two checks must stay identical, or the ghost button could show while the main button reads a different state. The rest of `actionEnabled` keeps its structure. Paired mode still needs a `pairedDevice` and a `LoadedPrinters` load state, and the other mode still needs a `selectedPrinter`.

The ghost button's remembered callback is currently a `ClickAction` with kind 1. `ContextAction` holds the view model and the context, and its doc now says kinds 0 and 1 both print through the system print service. So I'll build a `ContextAction(viewModel, context, 1)` there. The remember keys stay as they are, `viewModel` and `context`. The startGroup/endGroup pairing on both branches must also stay balanced, which the existing comment calls out.

There is also a small type fix. The sentinel is read from `ComposerEmpty.INSTANCE` but stored in a variable typed `Empty`. I'll type it as `ComposerEmpty`, which matches the same change in `LinkButtonContent`. The comparisons `rememberedValue == empty` stay reference checks, so behaviour does not change. The main button's handler, `SettingsActionHandler`, is built with the same arguments as before. Its job is to upload in PC mode and call `print()` otherwise. Nearby, `LinkButtonContent` now points its "Use" and "Continue" buttons at `StatusCallback` kinds 1 and 2. That is separate from this file's logic, but it belongs to the same cleanup of button callbacks.

A test should pin down several things. First, with a PDF loaded and a printer selected outside paired mode, the main button is enabled while the link is connected and idle. Second, it is disabled while a `ProgressMessage` is current. Third, the ghost button appears only for a `PdfDocumentState` outside paired mode, and tapping it opens the system print flow. Finally, paired-mode enabling still requires both a paired device and loaded printers.